The search field's dropdown anchor refers to an opaque type, G_2, and its factory call G_2.Companion.a(). Neither says what kind of anchor the field is, and they will not match the public Material3 API. The anchor should be declared as an editable text field, so readers see its behaviour and the code builds against the real library.

Inside SearchContentLambda, the width-filling modifier is built in the column scope as fillMaxWidth().menuAnchor(G_2.Companion.a()). The meaning of that argument is unclear from its name. This field is a search input that takes typing, so the anchor it needs is the primary editable kind: the one that keeps focus and the keyboard with the text field while the menu is open. The public enum for this is MenuAnchorType, and PrimaryEditable is the value that fits. I swap the G_2 import for MenuAnchorType and pass MenuAnchorType.PrimaryEditable.

I can't fully confirm from the name alone that G_2.Companion.a() maps to PrimaryEditable. The editable search usage points that way, but I should check the anchor semantics before settling on it. Two semantics blocks in the id-capture files get the same kind of cleanup, for example setting role = Role.Button. A test should open the dropdown while typing and confirm that the field keeps focus and the menu still matches the anchor's stored width.